When a message frame's display period ends, the auto-minimize runs on a background timer thread and modifies Swing components off the event dispatch thread. This risks rendering glitches or sporadic exceptions. The timed minimize should happen on the event dispatch thread like other UI updates.

Each time the show timer is scheduled, MessageFrame cancels any existing java.util.Timer, creates a new Timer, and schedules a MessageTimerTask after showPeriod. When that task fires, its run method calls messageFrame.setMinimized(true) directly on the Timer's own thread. The comment there even says the task runs off the event dispatch thread. setMinimized probably changes component state and triggers layout and repaint, and Swing components aren't thread-safe, so this is a real race with the EDT. I want to keep the java.util.Timer scheduling and cancellation as they are. Only the task body changes: it should post the minimize to the EDT. The project has a SwingTask utility with invokeLater, so I'll use that instead of calling SwingUtilities directly. That probably keeps the code in line with how the rest of the GUI package hands work to the EDT, though I should check what SwingTask adds.

There's an edge case. Cancelling the timer stops a task that hasn't fired yet, but a runnable already queued on the EDT will still minimize. Before, a task that had already started would also have finished, so the timing window only shifts. The comment above the scheduling needs updating to say the task now hands off to the EDT. A test should check that setMinimized is called on the event dispatch thread after the period expires.